In the work detail list adapter, the comment explaining why the violation and extension buttons and the case number are hidden sits above code that makes everything visible. Anyone reading it is misled. The comment should sit beside the check that actually hides those views.

In the row binding, when routeId is non-empty, not the literal "null" and not null, the code first sets txtCaseNumber, txtInspectDate, txtWorkID, btnUpload, btnViolation and btnExtension to VISIBLE. Only afterwards does it test whether sortOrder is empty, "null" or null, and if so it sets btnViolation and btnExtension to GONE. The comment about rows without a sort order having no case currently opens the visible-setting block. That reads as if those setVisibility(VISIBLE) calls were the hiding step, which is backwards.

The fix is to move the two comment lines so they sit directly above the sortOrder condition. There is no change in behaviour, so no test is needed beyond making sure it still compiles. The comment also mentions the case number. Whether the sortOrder branch hides txtCaseNumber further down still needs a look, so that the comment stays accurate.